When the account-link screen is opened from a link that comes from the Alexa app, it sends the new authorization code back to whatever redirect address that link carries. So any link built to look like the Alexa app's link can have the code delivered somewhere else. The screen should only answer to the Alexa app's own redirect addresses, which use https on a fixed set of Amazon hosts. For any other address it should not link: it should show the failure state or close, as it already does when the redirect address is missing.

Today both paths that read `redirect_uri` from the incoming `data` only check that it is non-empty. The first path also requires `state`, and it calls `showLinkFailure()` when either is empty. The second path, in the app-link handling further down, calls `finish()` when the address is missing. Apart from emptiness, the value is trusted as is. Later the code that answers the link probably opens that address with the code and state attached. Nothing ties the address to Alexa, so a crafted link decides where the code goes.

I'll add one small helper that both paths use, so the two checks cannot drift apart. It parses the address with `Uri.parse`, then requires the scheme to equal "https" and the host to be an exact member of a fixed list of the Alexa redirect hosts. Each path keeps its current way of bailing out: the first shows the failure, the second finishes. I'm deliberately not using a `startsWith` check on the raw string, even though the query-string handling nearby invites it. A prefix check breaks on user-info tricks and on lookalike hosts that merely begin with an allowed name. Suffix matching on the host is also too loose. A relative or scheme-less value gives a null scheme, and `"https".equals` handles that without a null check. I'm leaving host case as it is; the Alexa app probably sends lowercase hosts.

A Robolectric test should open the screen with an app link whose redirect points to a foreign https address, tap link, and see no VIEW intent. It should then repeat with a real Alexa address and assert that the opened URI's host is that Alexa host. That needs a signed-in test cloud and the app marked as in the foreground.